Our Robolectric tests have several near-identical helpers that scroll a list to a row and return that row's on-screen view. There is one for the card wallet tests, one for the voucher tests, and one for the mall tests. They disagree on whether header views count toward the index. When the row isn't actually on screen, they quietly return null or the wrong child. I want one shared pair of helpers in the common test base: one takes a raw list position and one takes an item index. Both should fail clearly if the row isn't on screen, so every test reads the same way.

Right now the order tests get the row to tap by passing a list and an index to the mall-side `shownRow`. Elsewhere, the card wallet tests use `rowOnScreen` and the voucher tests use a private `shown`. Both of those add the header count to the index, call `setSelection`, idle, and take `getChildAt(position - getFirstVisiblePosition())`. None of them checks the result. A row that didn't make it onto the screen shows up later as a null pointer or a tap on the wrong row. The mall callers pass indexes that line up with what `rows(...)` reports, which is probably raw adapter positions with headers included.

I'm moving the logic into `AppTestBase` as two helpers. The position-based one scrolls, idles and picks the child. It throws an AssertionError naming the position if the child is missing or `getPositionForView` disagrees. The item-based one adds `getHeaderViewsCount()` and delegates. I'm keeping two names rather than one helper with a flag, so each call site says which indexing it means. The item-based one takes the `shownRow` name because the wallet and voucher tests think in items. That means every mall caller that passes positions, including the four places in this order test, has to switch to the position-based helper. Otherwise an index would silently shift by the header count on lists that have headers.

The goods and home page tests need the same switch. The wallet and voucher tests drop their private copies for the shared item-based helper. The mall base's own `shownRow` probably has to go too, so it doesn't shadow the base version; I still need to check that. The existing tests should keep passing unchanged, which pins down the indexing. A mis-scrolled row should now fail with the "row not on the screen" message instead of a later NPE.